The administrator screen for personnel actions hides database and setup failures from the user. When initialization fails or the table load fails, the error only reaches the console, so the user sees a blank or stale screen with no explanation. JDBC statements are also left open whenever a query or update throws partway through. Errors should be shown to the user in a message dialog, and statements should always be closed so failures don't leak resources.

Right now the constructor's catch only calls printStackTrace, and LoadTable's SQLException handler only prints to System.out. Both failures are invisible to someone using the screen. Elsewhere the class already reports problems through Ap.GetMessage, for example "Accion de Personal Anulada." with type 2 and a title. So the natural fix is to add a call to Ap.GetMessage(e.toString(), 1, "") in both handlers and keep the existing console output as it is. I'm assuming type 1 is the error style, by contrast with the type-2 informational use, but that still needs a check in Ap.

The statement leak comes from the same pattern in three places. In LoadTable the PreparedStatement, in the anular method, and in the transactional update block that runs sql2 then sql, stmt.close() is called only after the work succeeds. Any exception skips it. Wrapping the work in try/finally closes the statement on every path while the existing outer catch blocks still see the exception, so rollback and error handling don't change. I'm choosing try/finally over try-with-resources to stay consistent with the code's older style. In LoadTable, rs.close() stays inside the try, so the ResultSet may still be left open on failure, though closing the statement should release it. A test should force a failing SQL call, then confirm that the dialog appears and that close() is called on the statement.